ResultMatchesDelegate and the sibling adapter delegates extend a base class `d_2` from a package `q9`. They override methods named `a`, `b`, `c` and `e`, which say nothing about their purpose. Readers cannot tell which override creates, binds, matches or reacts to attachment. The delegates should build on the AdapterDelegates library's `AdapterDelegate` and override its named callbacks. The behaviour must stay the same.

Today ResultMatchesDelegate extends `q9.d_2<List<Any?>>`. Its `c` inflates a MatchResultViewHolder from `LayoutIds.RESULT_MATCH`. Its `a` accepts a MatchModel2 whose status is `MatchStatus.RESULT`. Its `b` binds the holder. Its `e` calls super and, when the holder is a MatchResultViewHolder whose item has betting, invokes onShowBettingListener with the item's status. The single-letter names come from the base class, so the fix is to switch the import and supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Then `c`, `a`, `b` and `e` become `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `onViewAttachedToWindow`, and the super call inside the attach override changes the same way. I could keep `d_2` and only add comments, but the names would still mislead. The same rename has to go through every delegate on `d_2` so they stay consistent, including PostponedMatchesDelegate, the head-to-head adapters and the betting adapters.

The bodies stay untouched, so behaviour should be identical. Still, I need to check that the library's generic parameter and its bind signature match what these delegates declare. The payloads type differs between delegates, `MutableList<Any?>` in some and `List<Any>` in others, and each needs to compile as a real override. A test should confirm three things: RESULT-status matches are claimed, other statuses and non-MatchModel2 items are rejected, and attaching a holder with betting fires onShowBettingListener exactly once with its status.